In the chat screen, if I switch to another chat room and scroll back through the list while it is still loading, the list does not end up showing the new room's recent bets. It should. Switching rooms mid-scroll should always leave me looking at the room I picked. The same room-switching flow in the follow-bet screen needs the same behaviour.

When the room changes, refreshChatRoom in ChatActivity clears chatListAdapter's backing list directly through getData().clear() without telling the adapter. RecyclerView keeps the old item count and views. If the user scrolls back during the load, it asks the adapter about positions that no longer exist. That leaves the list out of step with its data, so the new room's bets probably do not appear correctly. GenWoMaiActivity has the same clear-without-notify sequence in its own room refresh. I'll add a notifyDataSetChanged right after the clear in both places. A full notify fits better than a ranged removal because the whole list is dropped at once.

For the test, I log in and open ChatActivity. Then I click chat_room2, scroll the RecyclerView up by 1000 before anything settles, and let the host settle. After that, the adapter's data should hold more than one row. The last row's game name should end in "时时彩", which confirms it is the new room's recent bets rather than stale or missing content.